The logout worker leaks OkHttp responses. When token revocation gets a non-success status, it returns without closing the response. The IdP session invalidation call never closes its response at all. Every path should release the response body so connections return to the pool and OkHttp stops warning about leaks.

In revokeAccessToken, the non-success branch logs and returns either Result.failure() for a 401 or Result.retry() for any other code. Neither path closes the Response. The success path is not part of this code, so I can't be sure whether it closes the response. I should check it. In invalidateIdpSession, the Response from FirebasePerfOkHttpClient.execute is a plain local inside a try block, and no return path closes it. Unclosed responses keep their connection and body open. A worker that retries makes this worse, because each attempt can leak another one.

For invalidateIdpSession, I'll move the response into a try-with-resources header. That covers the redirectedSuccessfully success return, the other returns, and any exception the existing handlers catch. In revokeAccessToken, the response is probably used on more than one path, so I'll add an explicit close() before each early return instead of restructuring the method. A test should check that the response body is closed for 401, for other error codes, and for both outcomes of the IdP call.